When a camera goes offline or comes back online, the device list tab keeps showing the row as it was. A device that drops offline should turn grey, and one that comes back should look normal again. Today the row stays unchanged until the list happens to be redrawn, so users see stale online state and may tap a camera that isn't reachable.

Today `DeviceHelper.setOnlineStatus` stores the new status on the device. When `getDevOnlineState()` differs from the old value, it posts a `MessageDeviceChangeEvent` on EventBus. The device list tab doesn't react to that event, so its row never redraws and the name colour stays whatever it was. I could subscribe the fragment to the event, but the doc comment already frames this path as "telling the screens". The tab is reachable through `DeviceManageVariate.getDeviceManageFragment()`, a reference I unwrap with `get()`, and it already has `showUpdateDevicePosition(index)`. So the smallest fix is to nudge that one row from here when the state changes.

The reference may be null, or may point at a fragment that is gone, so I null-check it and use an `instanceof DeviceManageFragment` check. The device may not be in `DeviceManager.getDeviceList()`, so I only redraw when `indexOf` returns 0 or more. Status can arrive off the main thread, so I post the redraw through `mainHandler`. I also update the doc comment. For the test, I want a device-list test that binds a camera, waits until it is online and the name shows in `public_text`, then flips the simulated camera offline. It should then wait for `public_text_gray` and restore the camera to online afterwards.